The binding class for the fragment_summary_estimation_v1_dialog layout implements an interface named a_2 and looks up every child view through d_2.l. Neither name says anything about its purpose, and both tie the class to helpers that do not match the other binding classes being brought onto the standard AndroidX view binding API. The class should implement the standard view binding contract and use the standard child-view lookup. Its behaviour must not change: the same views are required, and a missing view or a mistyped view should fail in the same way it does now.

Today FragmentSummaryEstimationV1DialogBinding implements a_2 and imports d_2 from v2. Its bind method walks a fixed list of ids inside a labelled missingId block: guideline, ivClose, tvDiscount, tvIgv, tvSubTotal, tvTitleDiscount, tvTitleIgv, tvTitleSubTotal, tvTitleTotal, tvTitleTotalProducts, tvTotal, tvTotalProducts and vLine. For each id it calls d_2.l(rootView, id), casts the result for every id but vLine, and breaks out of the block when the result is null. What a_2 and d_2.l mean is unclear from the names. The call pattern, a root view plus an id returning a view or null, fits a child-view lookup. The implements clause fits the ViewBinding contract, which requires getRoot.

The problem is readability and consistency. The sibling v2 binding, ItemOrderProductV1Binding and SolnoZoBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. If this class keeps the old names, the code has two vocabularies for the same job. Anyone reading it would also have to look up what d_2.l does.

I intend a strict one-for-one substitution. The a_2 import becomes ViewBinding, the v2.d_2 import becomes ViewBindings, and every d_2.l call becomes ViewBindings.findChildViewById. Everything else stays as it is: the order of lookups, the casts, the null checks and the labelled break. I considered reworking bind into nested ifs like SolnoZoBinding, or dropping the per-view casts. Either would make this more than a rename and could change which id gets reported when a view is missing, so I leave the structure alone.

The edge cases to keep are the ones the existing comments already describe. A view of the wrong type under guideline, ivClose or any of the text-view ids still throws ClassCastException from the cast, not the missing-view error. vLine is kept as a plain View, so any view type under that id is accepted. v1 still requires tvIgv and tvTitleIgv, so a layout without them fails here even though the v2 binding accepts it. I also need to confirm that the interface the class now implements asks only for getRoot, which this class presumably already provides. I should also check that the lookup I switch to does the same kind of child search that d_2.l did. If the old helper searched differently, for example only direct children, then a layout that bound before could fail after the switch, or the reverse.

Beyond this file, the other binding classes get the same treatment in parallel. Once nothing imports a_2 or d_2 any more, those helpers may be removable, but that needs a project-wide search before anything is deleted. Callers that type a variable or parameter as a_2 would break if the interface went away, so those call sites also need a look. The androidx.viewbinding dependency has to be present on this module's classpath, which I should verify in the module's build configuration.

A test should inflate the v1 layout and bind it. It should check that every field is non-null and that each is the view found under its id. A second case should remove one required id, such as tvTitleIgv, and assert that bind fails with the missing-id error. A third case could put a different view type under ivClose and assert ClassCastException. That keeps the behaviour the comments describe.